PlaySongTask extends the raw AsyncTask type and forwards through Object-typed doInBackground and onPostExecute overrides into helper methods, with casts in between. The result-handling hook does nothing. Callers pass a dummy array of nulls to execute. This is hard to read and not type-checked. The task should use proper generic types with real overrides, and behave exactly as it does now.

Right now PlaySongTask extends raw AsyncTask. Its doInBackground(Object[]) casts to Void[] and calls playSongInBackground, which does the real database work: it opens ActivityDbHelper, then updates or inserts the ActivityTable row and bumps Play_Frequency. onPostExecute(Object) casts the result to String and hands it to onTaskResult, which is empty. The body returns null. The indirection only bridges the raw type to typed helpers.

I'll declare AsyncTask<Void, Void, String> and rename the worker method to a real @Override of doInBackground(Void...). Because the post-execute hook is empty, I'll drop it along with the bridging overrides and not add a typed onPostExecute. I'll also drop the needless Integer.valueOf boxing on Play_Frequency; autoboxing gives the same value. In MusicPlaybackService the call becomes a bare execute(), since with Void params the null array carried nothing. AlbumArtLoader has the same raw-type pattern and gets the same treatment. Its onPostExecute must stay as a real override because it notifies the adapter. A test should confirm that playing a song still writes or increments the ActivityTable row as before.